The social sign-up screen should behave consistently across submits and sign-in paths. Today the login-type flag is only reset after a submit when it is "LoginRegister", so other values leak past the tap. The marital status spinner is preset from the intent instead of starting at "Select". The Google path checks the raw intent for a phone instead of the screen's own phone value. Each submit should start fresh, and marital status should be chosen on this screen.

After a valid submit, the code resets Constant.loginUserTypeCheck only when it equals "LoginRegister" and leaves any other value, such as "social_type_register", set for the OTP screen. I want it cleared after every valid submit so no stale flag carries forward. That means the OTP screen no longer sees the flag through this constant, which I still need to check there. For the marital spinner, the code calls setSelection with the intent's status, clamped to at least 0. I am dropping that so the spinner starts at position 0 ("Select"). The listener's first selection then clears the anniversary field and doa, so an anniversary prefilled from the intent is discarded and the user has to choose status and date again. I will update the listener comment to say so. In the Google result handler, continueGuest is triggered by intent.getStringExtra("phone") == null. I will test the phone value the screen already holds, so the check follows that value rather than the raw intent.

The login tests need to follow. The OTP-path test must pick "Married" on the spinner and re-pick the anniversary through the date picker before saving. Its expected flag after submit becomes an empty string. The validation test also has to select a marital status before it can reach "Please select anniversary date".